The Swing UI tests for quotes, intentions, trusteeship and agreement orders each repeat the same hand-written steps. A cancel means selecting the first row, pressing the manage dialog's cancel button, checking the answer and then the "撤单已递交！" confirmation. A query means firing a menu command, finding the dialog, pressing OK, waiting for a row count and disposing the dialog. Picking a combo box entry is also repeated. These copies are verbose and easy to let drift apart. The tests should express these steps once, through shared helpers in LoginTest, and keep checking exactly what they check now.

In QuoteTest the cancel test selects row 0 of the manage table on the EDT through SwingUtilities.invokeAndWait and presses the manage dialog's "btnCancel". It then reads two answers: the first must contain "[编号=1000000001," and the second must equal "撤单已递交！". The market-quote query test fires 206001312 and finds the MarketQuoteQueryDlg window. It presses its "btnOK", takes the "quoteOrderPanel" table panel, waits until that panel has 2 rows, and disposes the dialog. IntentionTest, TrusteeshipTest and AgreementTest repeat the same sequence with other command ids, dialog classes, panel names and counts. Some of them reach OK through a nested "queryPanel" field.

I plan to put a cancel helper and a query helper in LoginTest, next to field, press and answer. cancel(manage, table) selects row 0, presses cancel and asserts the fixed confirmation text. It returns the first answer, because each test checks its own number there. query(command, dialogClass, panelName, rows) waits for the count, disposes the dialog and returns the panel. TrusteeshipTest still reads cells from the returned panel after the dialog is gone, so the panel must stay usable after dispose. The helper has to find OK either directly on the dialog or inside "queryPanel". Quote's dialog holds "btnOK" directly, while intention and trusteeship nest it. I still need to check how each dialog is laid out before choosing how the helper finds the button.

I am going with helpers rather than a base class, because the tests already depend on static imports from LoginTest, and a helper fits that pattern. A select(dialog, field, index) helper removes the JComboBox-plus-invokeAndWait code from IntentionTest and AgreementTest. QuoteTest only needs cancel and query.

The request-text checks after a cancel, such as reqText(2) and accept(2), stay in each test, because they differ per message type. The query helper must still fail if the row count is never reached, so it has to assert on await and not just call it. The tests themselves are the check here. They should pass unchanged in meaning, and the order of answers, cancel first and then the confirmation, must be kept.